Most of the secondary legends printed on the keypad do nothing or do something else. ALPHA is switched off on the next key without ever being read, so the variable letters, ceil/floor, gcd/lcm, PreAns, π and e, paste and the like cannot be entered. Several SHIFT keys run the wrong function: SHIFT+( gives abs instead of %, SHIFT+∫ gives Σ instead of d/dx, and SHIFT+CALC behaves like plain =. Every shifted and alpha key should do what its legend says. That includes storing and recalling lettered variables, hyperbolic trig, solving an equation and shortcuts into the modes.

Today `onKey` reads only `keypad.shiftActive`. It resets `alphaActive` along with shift but never looks at it, so any ALPHA press is silently lost. The shift branches that do exist don't match the legends: LPAR+shift inserts abs, SQ+shift inserts an nth root, INT+shift inserts a sum, and EQ and CALC both just call `evaluate()`. The engine is only ever given `mapOf("ans" to ans)` or an empty map. That means a letter like `a` has nothing to resolve to, and memory exists only as a number that M+ adds to.

The letters come first. Twelve keys carry an ALPHA letter and three carry a SHIFT letter. Handling them inside each `when` branch would spread the same store, recall or insert logic across fifteen cases. Instead I'll look the letter up in two companion tables, `ALPHA_VARS` and `SHIFT_VARS`, before the `when`, and return early if one matches. A one-shot `pending` state ("STO" or "RCL") decides what the letter does. STO writes `ans` into `vars`, or into `memory` when the letter is `m`, so M+ and the letter share one store. RCL inserts the formatted value. With no pending state, the letter is inserted as a symbol. RCL itself arms RCL, SHIFT+RCL arms STO, and ALPHA+RCL clears the variables.

HYP needs the same one-shot behaviour as `pending`. Both must survive SHIFT and ALPHA presses, because SHIFT RCL then ALPHA NEG is a four-key sequence. They must be cleared on any other key. So I copy both into locals at the top and clear the fields unless the key is SHIFT or ALPHA. The trig branch then appends `h` to the function name when hyp is set. A single `vars()` helper merges the user variables with `m`, `ans` and a new `preans`. `evaluate`, `showDetails`, the single-expression path of `runForm` and the factor path all use it, so those evaluations see the same names. `preAns` takes the old `ans` only when a result actually comes back, so errors don't shift it.

The rest is mostly remapping per key. `%` moves to SHIFT+(, abs to SHIFT+HYP, nth root to SHIFT+POW, cube to SHIFT+SQ, Σ to SHIFT+LOGB and d/dx to SHIFT+∫. SHIFT+) becomes a comma so functions with several arguments like nPr and gcd can be typed. SHIFT+0 copies the result and ALPHA+0 pastes. SHIFT+= opens a history picker through `display.onSelectHistoryItem`. SHIFT+AC also clears history, memory and the variables. SHIFT+CALC evaluates `solve(...)` around the current entry, so `evaluate` gets an optional expression parameter that defaults to the editor text. SHIFT on 1 to 5 and on 7 opens a mode from a `SHIFT_MODES` table. SHIFT+8 opens the unit converter on its conversion tab, pre-filled with the answer, which needs a `tab` argument on `openMode`. The SHIFT legend on DMS and the CAS factor key both show the factorisation of `ans`, or "Math ERROR".

Some edge cases need care. SHIFT+CALC on an empty entry produces `solve()`, which should surface the engine's error rather than crash. An RCL of a letter that was never stored inserts 0. Keys with no legend for the active layer, such as 6, or LBRACE and RBRACE without shift, must do nothing odd. The early return still has to call `refresh()`.

The test should drive the keypad the way a user does, probably through `keypad.onKeyClick`. It should check that SHIFT × 5 SHIFT ) 2 ) gives 20, that ALPHA × gives gcd 6, and that 2 SHIFT x² gives 8. It should check HYP sin 1 = 1.1752011936 and that 100+20 SHIFT ( gives 120. It should store 7 into `a` and see that a×2 gives 14, and see that SHIFT EXP10 gives π. Solving x²−4 should give ±2. A bare SHIFT CALC should report "Math ERROR".